Add test coverage for the Ragman's repair when the armor has no durability left, meaning its damage equals the maximum. Repairing such a piece should fully restore it and charge the price of the last durability point, as the repair screen's packet requests. This keeps the boundary case from regressing.

The trader deals tests already put stacks into `data.invSell`, send packets through `PacketHandler.sendToServer`, advance with `Launcher.tick`, and then check roubles and stack state. What is missing is the extreme case for the Ragman's repair: a paca armor created with damage equal to `func_77612_l()`, which leaves it no durability. Boundary code like this is easy to get off by one, for example by treating a fully damaged item as unrepairable or by pricing it wrongly. I also still need to confirm that the server-side handling of `PacketRagmanSell` accepts this case.

I base the expected price on `CostManager.RagmanSell(worn) * 100`, which is probably the per-point cost the screen uses. I then give the player exactly that amount plus one rouble, so the test checks the exact amount charged and not merely whether the purchase could be afforded. The test should check that the damage goes back to 0 and that the balance ends at 1. Afterwards it clears slot 1 so that later tests start from a clean state.